The rating bottom sheet on the home rating shelf does not work. Tapping a title's rate button should open a sheet listing the possible ratings, each drawn as stars with a label, with "no rating" shown as text only and the title's current rating marked. Picking a row should store the rating with the library: a first rating is posted, a changed one updated, and "no rating" removes it. The row should then show the new rating. Right now picking a rating changes the selection only locally, and the sheet's wiring to injection, announcements and snackbars does not resolve.

The sheet's helpers come from packages whose names are unclear: A4, C6, G3, U3, l9, n6 and n9. Its adapter maps RatingModel to a MultiTypeItemAdapter whose callback only calls viewModel.selectRating. So a tap marks a row in memory and nothing reaches the server. The Hilt plumbing goes through a ComponentManager and a ViewComponentContextWrapper, and the view-model factory through a DefaultViewModelHelper. The opening announcement uses Announcer.track, the close button uses ViewUtilsKt2.configureButton, and errors go through SnackHelper.showSnackbar. I want every one of these pointing at real types: dagger.hilt's FragmentComponentManager (createContextWrapper, findActivity), DefaultViewModelFactories, Preconditions and GeneratedComponentManager, plus the app's own adapter, base fragment, AdapterDelegate, announcer and view extensions.

The missing behaviour is the row itself. I'll write a small AdapterDelegate for RatingModel, kept private in this file because only this sheet uses it. It inflates rating_bar with DataBindingUtil, binds the model and tints the stars. It sets numStars from count and uses a step of 0.5 so that 3.5 shows as three and a half stars. The selected icon is set INVISIBLE rather than GONE so unselected rows stay aligned. When count is 0, the stars are hidden and the label gets the rating_label_start_padding offset so it sits where the stars would be. A tap sets isSelected and hands the model to a callback. I'm not reusing selectRating for that callback. It goes to a new RatingsViewModel.rate, which clears the selection, selects the row, and then deletes when rate is 0, posts when the item's userRating is missing or 0, and otherwise updates. Putting this decision in the view model keeps the sheet free of server logic, and the existing coroutine helpers live there. rate returns early when there is no shelf item or no id from either bibData.briefInfo or shelfItem.metadataId, so a sheet opened without an item does nothing rather than crashing.

Some details come from Kotlin and interop. The sheet already has a getViewModel() accessor, and the view model is also used through getViewModel() when the rating state is set on dismiss. The delegated viewModel property's getter would take the same JVM name, so I give it @get:JvmName("ratingsViewModel"). The view-model factory override becomes a property override of defaultViewModelProviderFactory, which is probably how the current androidx Fragment exposes it to Kotlin. The snackbar and button helpers become extension calls on the root view and the button.

Other files change alongside this one. RatingsViewModel needs rate plus the live data for the shelf item and for each result and error of post, update and delete. Its ratings become a read-only List. RatingModel's state becomes private behind getState and setState, which probably gives Java callers and the binding stable accessors. HomeSectionHolder has to build ShelfRowItem rows for the RATING_SHELF section type and bind them.

For edge cases, the "no rating" row has count 0 and rate 0. It must hide the stars, pad the label and route to delete. Re-picking after an earlier rating must update, not post. The id has to fall back to the shelf item's metadataId when briefInfo is missing.

A Robolectric test on the home screen should turn the rating-shelf flag on, tap a title's rate button and check that this sheet opens. It should confirm each row's rating bar shows the expected stars and that the "no rating" row's bar is hidden. It should pick a rating and check that the right server call ran and that the row shows the stored rating.